The point-related link list bottom sheet no longer compiles. Its navArgs import comes from the wrong package. Its WebViewArgs call for the get-points web view uses parameter names that the class does not accept. The sheet needs to build again and still open that page with a white status bar.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension lives. When it navigates through actionToGetPointsWebView, it builds WebViewArgs with url, isVisibleMenu and statusBarColor. The constructor takes webViewUrl, not url, and it probably has no menu-visibility parameter at all. The sibling screens I'm fixing in the same pass use other names that don't exist either, such as useCookie, enableBackButton, hasCloseButton and backgroundColor. I'll map the URL to webViewUrl, keep statusBarColor = StatusBarColor.WHITE, and drop isVisibleMenu rather than invent a parameter for it.

Dropping it means the menu now follows whatever default the web view screen uses, and I should confirm that's acceptable here. Several of the remaining fragments get the same import fix. Beyond compiling, a test or manual check should confirm that tapping a link opens the get-points web view with the tapped URL and a white status bar.